The NaturalSpices URL check has the port 8088 hard-coded instead of using the configured PORT. If the server port changes, NaturalSpices URLs stop being recognised, even though the update-log URL follows PORT. Both should build the same host-and-port prefix from the shared settings, so that a port change in one place is picked up everywhere.

Right now existNaturalSpicesweb builds its prefix from HTTP, HOST and a literal ":8088/NaturalSpices", and the existing comment already warns that this drifts from PORT. UpdateLog_LISTBYFT builds its URL from HTTP, HOST, a bare ":" and PORT. So the URLs the app requests follow PORT, while the check that recognises them does not. Once PORT is anything other than 8088, contains() stops matching and NaturalSpices URLs get treated as foreign. I'll build NaturalSpices_PATH from HOST, HOSTPORT_SPLITTER and PORT, and drop the stale comment.

I'll also switch UpdateLog_LISTBYFT from the literal colon to HOSTPORT_SPLITTER, so both sides use one separator and can't fall out of step. I assume HOSTPORT_SPLITTER is defined in this class as the colon. I still need to confirm that, because if it were something else the URL and the check would both change. A small test should assert that existNaturalSpicesweb(UpdateLog_LISTBYFT) returns true, and that a URL with a different port returns false.